Several Robolectric test classes repeat the same setup and the same small UI helpers. Each setUp starts the stub server, fetches the application context and resets LaunchActivity's sign-in statics, and each class carries its own copies of type, click and awaitToast. The copies have already begun to drift apart. I want all of this defined once and shared by every test class, so that a fix or change only has to be made in one place.

Right now SessionJobsTest's setUp calls Host.startServer(), takes RuntimeEnvironment.getApplication(), and resets LaunchActivity.isLogin and mLoginPostOver to false. DetectorJobsTest, PersonalJobsTest and ContentJobsTest do the same. Each class also has private click (asserts performClick returns true) and awaitToast (runs Host.runUntil for up to 10000 ms until ShadowToast's latest text matches, then asserts it), and every class except ContentJobsTest has type (setText on the view). The copies already differ: PersonalJobsTest casts to TextView in type while DetectorJobsTest and SessionJobsTest cast to EditText. Host is already the shared harness, with startServer, launch and runUntil, so the helpers belong there.

I'll add a prepare() method to Host that starts the server, clears the two LaunchActivity statics and returns the application context. I'll also make click, type and awaitToast public static there, along with text and returnResult for the classes that need them. Each test then uses static imports. Host's type should cast to TextView, the wider type, so that it works for EditText and for PersonalJobsTest's views. Once this is done, the RuntimeEnvironment and LaunchActivity imports go unused and should be removed. Extra setup that only one class needs stays in that class, such as DetectorJobsTest's MainActivityOpti resets. The existing tests themselves are what pin this down: they should pass unchanged.